ImageHolder has no way to take a rectangular region out of an existing image. Callers who need a sub-image they can then draw onto have nothing to call. They need a copy of a region of the image that they are free to modify.

ImageHolder wraps an Android Bitmap. Today its operations include producing a scaled copy through Bitmap.createScaledBitmap, which returns a new holder. There is nothing that cuts out part of the image. Rect2 is already the origin-plus-size rectangle the codebase uses for regions, and Painter.drawRegion now takes it for both source and destination. I'll accept a Rect2 and return a new ImageHolder, following the same pattern as the scaling method. Bitmap.createBitmap(source, x, y, w, h) is the obvious primitive. It may return an immutable bitmap, though, and it may even share pixels with the source. So I copy the result to ARGB_8888 with mutable set to true. That way a Canvas can draw on the clip without touching the original.

This needs an import of Rect2. There are a few edge cases. A region that extends past the bitmap's bounds makes createBitmap throw, and I'll let it throw rather than silently clamp. Zero width or height fails in the same way. A test should check three things: the clip's dimensions match the region, its pixels match the source at the offset, and drawing on the clip leaves the source unchanged.